The zoom helpers in BookDetailActivity that grow the read-along box as it moves, setMultipleX and setMultipleY, carry explicit float casts on defaultMultiple. The casts do nothing, clutter the margin arithmetic and add to the redundant-cast warnings across the project. They should go, and the computed zoom factors must stay exactly the same.

setMultipleX and setMultipleY compute margins by multiplying defaultMultiple by half the box size. For the vertical case that is marginTop and marginBottom. They then compare those margins against the box centre and the bitmap's width or height, and fall back to a min-based multipleX or multipleY. Every margin expression casts defaultMultiple to float first. The other operand, widthHalf or heightHalf, is already a float, so Java's numeric promotion yields a float anyway. The cast does not change the result. It only adds noise.

I drop the cast in all four margin expressions and leave the comparisons and fallback formulas alone. This depends on defaultMultiple being a float or an integer type, which is probably the case. If it were a double, the product would become double and the assignment to float would fail to compile, so I need to check its declaration. This is part of a wider pass removing casts the compiler already implies, such as map lookups on typed collections and findViewById results. A test should pin that for fixed bitmap sizes and start/end positions, multipleX and multipleY come out the same as before, both when the margin condition triggers and when it does not.